The book adapters call view-holder helpers through one-letter names: `l`, `u`, `w`, `f`, `r`. They also size cells through `AppConfig.app.screen.get().scaleWidth/scaleHeight`. These calls no longer line up with the holder and screen-scaling APIs the project uses elsewhere. The adapter's cell binding needs to use the readable holder methods and the current display-scaling access. The aim is for the adapters to compile against those APIs and read clearly. The grid layout, text, cover image and delete-button behaviour must stay exactly as they are.

Today `convert` in `BookContentAdapter` takes the detail `TextView`, the content `RelativeLayout` and the `RoundImageView` through `helper.l`. It sets the title with `helper.u` and toggles `delete_btn` from `editMode` with `helper.w`. The cell side is a quarter of the screen width minus `scaleWidth(60)` from `AppConfig.app.screen.get()`. The height is that side plus `scaleHeight(10)`. The short helper names are unclear. They need to become the named `BaseViewHolder` methods: `getView`, `setText` and `setVisible`. The scaling calls should go through `AppConfig.display.scaler.widthScale().toPx(...)` and `heightScale().toPx(...)`.

I am doing a like-for-like rename, not redesigning the binding. The visibility logic already sets the detail button in both branches and sets the delete button on every bind, so recycled holders stay correct. That behaviour should stay as it is. I also have to trust that `setVisible` does what `w` did for `delete_btn`. I should check whether it toggles GONE or INVISIBLE, because that decides whether the hidden button still takes up space. The collect adapter, by contrast, sets GONE explicitly through `getView`.

The same migration applies to the sibling adapters: collect, into-book, main-content and play-history. In those I also rename `f` to `addOnClickListener` and `r` to `setImageDrawable`. In the into-book adapter, the cover loading moves to `CoverImageLoader.loadImage` with the default drawable. A test should pin that the computed width and height for a given screen width match the old scaling values. It should also check that `delete_btn` visibility tracks `editMode` across rebinds of a reused holder.